When an admin strips abilities off a player's held item with the remove subcommand of the PB command, the ability's lingering effects stay on the player. This happens with a single named ability and with the remove-all form. Examples are the block-break speed modifier from Efficiency Matrix and the stat boosts Beastmaster puts on nearby tamed pets. Removing an ability by command should clean up these effects the same way unequipping the item does. Otherwise players keep bonuses from abilities they no longer have.

The remove handler currently calls the item storage directly. With only the remove argument it calls removeAllAbilities on the held item. With a key it calls removeAbility and reports success or failure. Nothing tells the abilities that they are leaving the player. Equip-aware abilities such as EfficiencyMatrix and Beastmaster now do their cleanup in onUnequip, and that cleanup depends on the unequip path being run. Removing by command skips it, so attribute modifiers are left behind.

For the remove-all case I ask the dispatcher to run dispatchUnequip for the target, the item and EquipmentSlot.HAND before wiping storage. The order matters: the dispatcher probably works out which abilities are on the item by reading storage, so once the abilities are removed it would find none. For a single ability I can't go through the dispatcher, because it would unequip every ability on the item. Instead I check whether that ability is an OnEquipHook and call onUnequip on it directly, with a new AbilityContext. I read the level before removing it, since it can't be read afterward. I pass at least level 1 in case storage reports 0. I fire the hook only when removeAbility returns true, so a failed removal doesn't clean up effects of an ability that is still there.

A test should cover both cases. Put Efficiency Matrix on a held item, give the player the block-break-speed modifier, and run the remove command with the key and without it. In both cases the modifier should be gone, while abilities that stay on the item are untouched by the single-key form.